Several methods in FamilyCapture copy the `binding` property into a local variable of the same name before using it. The copies shadow the property and add noise without changing behaviour. The class should read cleanly, with the view accesses going straight to the property.

Right now the init block, the timer setup, setStat and deletePlace each declare `val binding = binding` and then work through that local. The local adds nothing. It names the same object the property already returns, and every later use, such as toggling visibility on firstContainer, secondContainer and thirdContainer or setting timerTxt text, would behave the same through the property. The shadowing makes readers wonder whether the two are different things.

I'm removing the four local copies and leaving every statement after them as it is. The one case that needs thought is the CountDownTimer anonymous object. Its onTick currently captures the local, and once the local is gone it will read the outer property through the enclosing instance. That is fine only if `binding` keeps returning the same object and never becomes null while the timer runs. I probably need to check how `binding` is declared, because if it is a nullable or re-assignable property the captured local was doing real work. No other files need to change. A test should confirm that the containers start INVISIBLE, that ticks update timerTxt, and that setStat and deletePlace toggle the right containers.